The audio playback interface is an empty placeholder. Each player class (message bubbles, recording preview, playback controls) names its start, stop and state methods differently, so the shared AppManager cannot notify any of them. Give every player one common contract so playback works consistently everywhere.

Right now AudioPlayback declares nothing. This class overrides onPlayStart, onPlayStop, setPlayState and getPlayState, and the other implementers use startPlaying/pausePlaying, startPlayback/stopPlayback, onPlaybackStarted/onPlaybackStopped, and getProgress/setProgress. AppManager is meant to tell whichever player is bound when playback starts and stops. It cannot do that through a shared type while every implementer picks its own names. So I am defining four methods on the interface: onPlay, onStop, setState and getState. State 1 means playing and 0 means stopped. Then every implementer gets renamed to match. I'm choosing the interface names over adapters, because every class already has exactly these four roles and only the names differ.

In this class the behaviour stays the same. onPlay sets selectedCount to 1 and sets the animation background before the AnimationDrawable cast, and onStop resets the count to 0, restores the play icon and stops the progress bar. Callers such as AudioMessageLayout also need updating to call onPlay/onStop. A test should check that these four methods on each implementer work through an AudioPlayback reference.